The topic detail screen's collect toggle and "join activity" button work, but the calls behind them have misleading names. Uncollecting a topic goes through cancelPraise or deleteTopic, collecting goes through likeTopic or hideTopic, and joining an activity topic goes through getPraiseCount. Other topic API methods are misnamed the same way, and the interface labels its first two parameters as topic id then user id, while callers pass the user id first. Anyone reading this code is misled about what each request does. The methods should be named for what they actually do, with no change in behaviour.

In the presenter, the collect toggle branches on whether the page is a special topic, using isTopicUrl on the WAP URL. For a special topic it calls cancelPraise to uncollect and likeTopic to collect. For a general topic it calls deleteTopic to uncollect and hideTopic to collect. The join-activity path calls getPraiseCount, expects an Int, shows the join-success toast and reloads the WAP page. The toasts and setEmptyVisible calls show what these requests are really for. The method names say praise, delete, like and hide, so someone reading the presenter would think it deletes or hides topics.

The cause is in the TopicApi contract itself. The implementation class admits it in its header comment, which lists what each misnamed call really does. It also carries two plain wrapper functions, cancelCollectSpecialTopic and cancelCollectGeneralTopic, that only forward to cancelPraise and deleteTopic. Those wrappers are outside the interface, and the presenter ignores them, so each operation now has two names. The interface also declares parameters as (topicId, userID), while the implementation overrides use (userId, topicId) and every caller passes UserSession's user id first. Positional calls still work, but the labels are backwards. Any named-argument call would swap the ids.

One option is to have the presenter call the existing wrappers and leave the interface alone. I'd rather not. It would add more aliases to the second set, leave the interface still saying cancelPraise and getPraiseCount, and still leave the reply calls misnamed. So I rename the interface members themselves to cancelCollectSpecialTopic, cancelCollectGeneralTopic, collectSpecialTopic, collectGeneralTopic and joinSpecialTopic. I apply the same fix to the reply-side calls: reportTopic becomes recommendReply, collectTopic and unlikeTopic become deleteGeneralReply and deleteSpecialReply, and getReplyDetail becomes getSpecialReplyDetail. I also make the parameter order match the overrides, which read userId first in all but getSpecialReplyDetail. Once the override carries the name, the wrappers in the implementation go away. The header comment then shrinks to the parts the names don't already explain: what a special topic is, what joinSpecialTopic returns, and what complain does.

The change must stay behaviour-preserving, so I keep every signature detail except the names. The uncollect calls stay nullable in activity, joinSpecialTopic still answers OnHttpResponseListenner<Int>, and each override still goes to the same forumApi endpoint, such as cancelSpecialCollect and joinSpecialTopic. The argument order at call sites doesn't change, since it was already user then topic. The presenter still clears the titleView click listener before the join request so the button stays dead until a callback reattaches it. I'm not touching that, but I'll check that the rename doesn't affect it.

Beyond the presenter and the implementation, the JS bridge calls reportTopic when recommending a reply, and unlikeTopic or collectTopic when deleting a special or general reply. Those calls have to move to the new names. The interface doc comment that names deleteTopic as a nullable-activity example also needs updating. Other callers of these methods may exist elsewhere in the project. The compiler will catch them, but I still need to look for reflective or string-based references.

A test should use a fake TopicApi and drive the presenter's collect toggle in all four combinations, collected or not and special or general URL. It should assert that exactly the matching method is called, with the user id as the first argument and the topic id as the second, and that the success toast is the collect or cancel-collect string. A second test should check that the join path calls joinSpecialTopic, and that on success it shows the join toast and reloads the page.